In PicasaAlbumListActivity, the loop that parses the album feed builds each album in a local variable named photoInfo, even though it is an AlbumInfo describing an album and not a photo. Anyone reading or debugging the album-list parsing has to stop and check whether photo data is somehow mixed in, especially since the same activity deals with photos elsewhere. The variable should be named for what it holds, so the album-parsing code reads plainly. The parsing, the album-name filtering and the resulting list must behave exactly as they do today.

The loop walks the JSON entries array. For each entry it creates an AlbumInfo and fills it from nested "$t" fields: gphoto$id gives the album id, gphoto$name the name, title the title, gphoto$numphotos the photo count and updated the date. It also reads the first url from media$content for the image and from media$thumbnail for the thumbnail. Each field is read only when its key exists and is not JSONObject.NULL. After that the object goes through the name filter and may be added to albums. The local that holds all of this is called photoInfo. That name is wrong for an AlbumInfo and suggests a per-photo object, which is confusing in a class that presumably handles photo data in other places.

The fix is a straight rename of the local to albumInfo. It covers every place the variable appears in the loop: the declaration, each setter call (setAlbumId, setName, setTitle, setPhotoCount, setUpdated, setImageUrl, setThumbnailUrl), the getTitle call inside the filter, and both albums.add calls. I am not touching anything larger, such as pulling the repeated has/get/"$t" pattern into a helper or restructuring the loop. That cleanup might be worth doing later, but mixing it in would make this change harder to check, and the goal here is readability only. Since the variable is local to the loop body, nothing outside the method can refer to it, so no other file has to change. I still need to make sure albumInfo does not already name something in an enclosing scope of that method. If it were a local, Java would reject the redeclaration at compile time, but a field of that name would simply be shadowed, so the compiler will not catch every case.

The filter needs care because a missed occurrence there would change behavior. When albumNameFilter is non-null and not empty, an album is added only if albumNameFilter.equalsIgnoreCase its title, and the loop then breaks. So at most one matching album is kept, and entries after the first match are not examined. When the filter is null or empty, every album is added. The rename leaves the conditions, the break and the else branch as they are. It just has to be applied to the getTitle call and both add calls so that the same object is tested and stored. A leftover photoInfo reference would not compile, so a partial rename cannot fail silently.

An album with no title reaches equalsIgnoreCase with whatever getTitle returns for an unset field, probably null. That comparison is false, so the album is skipped under a filter, as before. Entries missing the media group or its arrays are also handled exactly as before, since none of those guards change.

Nothing changes at runtime, so no new test is required for the behavior itself. If there is coverage of this parsing, a useful test would feed a small feed with several entries and check three things: with an empty filter every album is returned with its id, name, title, count, updated date, image and thumbnail URLs set; with a filter that matches a title case-insensitively exactly one album is returned; and with a filter that matches nothing the list is empty. Those checks would confirm the rename preserved the current results.